The delete screen for picture-in-picture products is cluttered with `!!` non-null assertions and `?.` safe calls on `viewModel.list`, its elements, `isSelect`, and the observed result `it`. These values are never null, so the assertions add noise and suggest risks that do not exist. Clean them up so the code reads as plain Kotlin, consistent with the sibling AI product delete screen and the fragments. Select-all, building the comma-separated id string for deletion, and paging must behave exactly as they do now.

In `DeletePiPProductActivity`, action 1 (select all) walks `viewModel.list` and sets every item's `isSelect` to true. Action 2 builds a comma-separated string of `recordId` values from the selected items, putting a comma in only once the buffer already holds an id. The result observer clears the list on page 1 and shows either the data or the empty view, and on later pages it only appends. Every access to the list, its items and `isSelect` in these places goes through `!!`, and on page 1 `it` is reached through `it?.`/`it!!`. The list and its items are probably typed non-null, and the lambda parameter `it` is used directly elsewhere (`it.list`), so those assertions are probably no-ops and only produce compiler warnings. I still want to check the declared types before removing them. I'm removing only the redundant assertions and safe calls, not adding null handling. The `it.list != null` checks stay, because the list returned by the server may really be missing. Those checks also let the smart cast make `it.list.size` legal, assuming `list` is a stable `val` on the bean, and that still needs a look.

The sibling files get the same cleanup, so I'll keep the wording parallel: `DeleteAiProductActivity`, and the fragments' `viewModel!!`. Behaviour must not change. A test should pin down that select-all marks every item, that ids 5 and 9 selected give "5,9", that an empty selection skips deletion, and that an empty page 1 shows the no-data view while an empty later page changes nothing.